The wrapping constructors across these COM wrapper classes name their single parameter inconsistently: cb, paramIn, param, S. In TypeLibConverter it is cb, which suggests a callback rather than the wrapped reference. The parameter should carry one clear name everywhere, with the javadoc matching, so readers see at once what the argument is.

TypeLibConverter's constructor that wraps an existing reference takes an Object named cb. It passes that same value to both _ObjectProxy and ITypeLibConverterProxy, so both proxies talk to one object. The name cb reads like "callback", which misleads anyone reading the code. Sibling classes have the same problem with their own names: TypeLibTypeAttribute and TypeLibFuncAttribute use cb, Monitor and Module use paramIn, the SHA managed classes use param, and UrlIdentityPermission uses S. I'm settling on obj across the board because it says plainly that the argument is the wrapped object.

This is a pure rename. Behaviour, proxy construction order and the throws clause stay as they are. The javadoc names the parameter, so it has to change with the code or it goes stale. Callers pass the argument by position, so none of them need touching. There's nothing new for a test to pin down, but the project should still compile cleanly. The other wrapper classes that aren't in this batch probably deserve a look for the same naming.